The in-app web screen acts on its special class and method URL schemes from any page the user reaches, even after they navigate to a different site than the one the screen was opened with. These app actions should only run while the current page is on the same host as the starting page. Separately, tapping a phone or email link on a device with no dialer or mail app crashes the screen. Those taps should simply do nothing instead of crashing.

In the WebViewClient, shouldOverrideUrlLoading hides the loading dialog. If a URL starts with CLASS_PREFIX, it goes to handleClassUrl, and there is a similar branch for METHOD_PREFIX. Neither branch looks at which page is loaded, so a page on any host can trigger these app actions. The tel: and mailto: branches build an intent and call startActivity directly. When nothing on the device can handle ACTION_DIAL or ACTION_SEND, that call throws ActivityNotFoundException, and the exception is uncaught.

I want one guard at the top of the method, so both prefixes are checked before either branch runs. If the URL uses either prefix and the current page is not on the starting host, I return true and the URL is consumed and ignored. The check compares the host of the activity's `url` field, which is probably the URL the screen was launched with, against the host of view.getUrl(), ignoring case. I'd rather compare against the WebView's current URL than the clicked URL, because the clicked URL is the custom scheme itself. If either URL is null or the start URL has no host, the helper returns false and the action is blocked. I want it to refuse rather than allow when it can't tell.

For tel: and mailto:, I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing on failure. A toast would be nicer, but this is the minimal fix. Tests should cover three cases. A class or method URL from a page on a different host is not dispatched. The same URL from a page on the start host still works. Dial and mail links on a device with no handler do not crash.